Every test-menu button on the test server screen starts a server action on its own mode index, and this launching no longer fits the rest of the screen. The launch goes through opaque helper calls with positional nulls and a magic trailing argument, and it builds the action runner through a constructor form that the activity no longer uses. The buttons should launch the same runner modes as today, each tied to the activity's lifecycle, through a readable call that matches how the activity itself starts the runner. This keeps the test menu building and working, and makes it easy to maintain.

Today the click listener switches on its button index and, in each branch, reads TestServerActivity.serverCount into a local. It then calls D_2.y with Q_2.e(activity), two nulls, a new TestServerActionRunner(activity, null, mode) and a trailing 3. Q_2.e comes from androidx.lifecycle and probably yields the activity's lifecycle scope. D_2.y is probably a launch builder called with its defaults spelled out. Nobody can tell that from the names, and the null passed as the runner's second argument has no visible meaning.

The need is real, not cosmetic. The activity now builds the runner as TestServerActionRunner(this@TestServerActivity, 9) and calls invoke with its coroutine scope. That means the runner is probably a top-level Kotlin factory taking the activity and a mode, rather than a class with a three-argument constructor. The Java listener has to follow that shape. From Java, a top-level Kotlin function is reached through its file class, so I will call TestServerActionRunnerKt.TestServerActionRunner(activity, mode). The Kotlin side of that factory still needs a look to confirm the class name and signature.

For the launch I want one small Java-facing helper, JavaCoroutines.launchIn(activity, block), that owns the lifecycle-scope lookup and the launch defaults. MdeTestPreference is moving the same way with launchOnMain, so both Java call sites share one vocabulary. I could keep calling the raw builders with explicit nulls, but that spreads the default-argument encoding over thirteen branches and again exposes the helpers I want gone. Converting the listener to Kotlin would also work, but it is a bigger step than this needs. I still have to check that launchIn really uses the activity's lifecycle scope, so a click after the activity is destroyed does not start work, and that it runs the block by invoking it with that scope, the same way the activity does.

The mode mapping must stay exactly as it is: index 0 gives mode 10, indexes 1 through 7 give modes 0 through 6, indexes 8 through 11 give modes 11 through 14, and anything else falls to mode 15. Mode 9 is not reachable from a button; the activity uses it for its own startup call. Each branch still reads serverCount into a local that is never used. I will leave those reads alone, since TestServerActivity now declares serverCount as a JvmField on its companion and the reads compile. Any larger clean-up of the switch belongs elsewhere.

Other pieces move together. The imports of Q_2 and D_2 go, and app.ui.JavaCoroutines comes in. The helper has to exist with a launchIn that accepts whatever the factory returns. MdeTestPreference switches its launch to the same helper. In the activity, the device chooser now uses a DeviceListRefresher built on the same pattern with an explicit mode. It also gains the lateinit members the runner modes probably rely on, such as usageDataDownloader, mdeRegistrationRepository, pkgRecordFactory and serverConfigurer. Those need to be set before a button fires, and I still need to check that they are.

A test should pin the index-to-mode mapping. For each index from 0 to 11, plus one out-of-range value, clicking should launch exactly one runner with the expected mode on the activity's lifecycle scope. It should also check that no launch happens once the lifecycle is destroyed.